The client's extra key bindings fire even while a screen such as chat or an inventory is open. Typing a bound letter into chat triggers the bound action. Bindings should only count as held while the player is in the game view with no screen open.

Today isPressed on an InputKeys binding only checks that keyCode is above zero, that Keyboard is created, and that Keyboard.isKeyDown reports the key held. It never looks at what the client is showing, so a key pressed while typing in a text field or moving items in a menu counts as a binding press.

I plan to add one more condition: the game instance, reached through xab.StringObject, must have no open screen, which I take its forsuper field to hold. The names are unclear, and I should still confirm that forsuper really is the current-screen field. If StringObject is null, as it may be very early during startup, I treat the key as not blocked so the call never throws. Doing the check inside isPressed covers every caller at once, so no caller has to check for screens itself. A test should pin down three cases: a held key with a screen open returns false, the same key with no screen returns true, and an unbound key (code 0) stays false.